Our presenters pass event streams between each other through the injection keys, typed as the in-house `app.subject.ResultSubject`. We want the project to use the standard RxJava subject type for these streams instead. Every provider and every consumer of a given key must agree on that type, or casts at inject time will fail.

Right now `QRCodeCameraPreviewPresenter` declares `previewSubject` as `ResultSubject<Boolean>`. In `doInject` it casts the optional `KEY_QRCODE_CAMERA_HAVE_PREVIEW_CALLBACK` value to that type. `TakePicturePresenter` reads the same key, so both presenters have to move to `io.reactivex.subjects.PublishSubject<Boolean>` at the same time. Whatever registers the key also has to publish a `PublishSubject`; otherwise the cast throws `ClassCastException` at injection. That provider still needs a look.

I'm doing this as a plain type swap across every presenter, rather than wrapping or adapting `ResultSubject`, because the goal is to drop the custom type altogether. Wrapping would keep both types alive. The field can still be null, since the value comes from `injectOptional`, so any use of `previewSubject` must keep its null guard. I also need to check that the methods called on it behave the same under `PublishSubject`. That means `onNext`, and whether late subscribers miss earlier values. A test should inject a `PublishSubject` under that key and check that the cast succeeds and that emitted preview events still reach the presenter.